The date-name and dp-conversion helpers that the custom views rely on are moving to their new homes, so the bar chart's bottom label view should use those instead. Its seven weekday labels should still follow the user's chosen first day of week, and its text size and default height should stay the same.

BarBottomView takes its day labels from DateStrings.dayLabels() outside edit mode. It gets its 15dp text size and the extra 1dp in measureHeight from DisplayUtils.dpToPx. The other views that draw things (ArrowView, CirView, PullUpToRefreshView) and the month picker are switching to DensityUtils and textsamples.MonthNames. So this view has to switch too, otherwise it stays tied to the old helpers. MonthNames.dayLabels() returns shortWeekdayNames(). Those come from the default locale's DateFormatSymbols and are rotated by AppSettings3.getFirstDayOfWeek() through weekdays(). DensityUtils.dpToPx(context, dp) rounds TypedValue's DIP value to the nearest pixel.

I change only the imports and the call sites, not the layout. The 14-slot drawing stays as it is, and so does the isInEditMode guard that keeps the settings lookup out of the preview. I could stop using dayLabels() and call shortWeekdayNames() directly, but it is simplest to keep the same name. I still need to check that the old DisplayUtils rounding matches, because measured heights could move by a pixel. A test should pin down seven labels for each possible first day, with the wrap past Saturday, and the height of textSize plus 1dp.